When a data synchronization finishes, the success or failure result is delivered on the main thread, but the listener is looked up only when the posted callback runs. If the listener is cleared or replaced in between, the callback can crash on null or go to the wrong receiver. The result should go to the listener registered when the outcome was reported.

Today callSuccessListener and callFailureListener check mDataSynchronizerListener for null on the calling thread. They then post a Runnable to a Handler on the main looper, and that Runnable reads the static field again inside run(). Between posting and running, another party can set the field to null, for example a screen unregistering itself. That causes a NullPointerException on the main thread. Another party can also swap in a new listener, which then receives a result meant for someone else. The comment in the success path even says the field is read when the task runs.

I will copy the field into a final local before the null check and have the Runnable capture that local. The check and the call then refer to the same object. I prefer this to re-checking null inside run(), because that would still send results to whichever listener is current at that moment. I'll update the comment to say the listener is read at posting time. A test should clear the listener right after a call but before the main looper runs, and assert there is no crash and that the original listener still gets onSuccess or onFailure with the same error.